The hotel filter screens still depend on a tree view from the inland filter package and on an older open-listener name on FilterGroup. The shared filter code should build against the tree view in its own package. Screens should also share one way to announce that a selection was submitted.

Right now HotelFilterBaseFragment imports FilterTreeView from ctrip.android.hotel.view.inland.filter and implements FilterGroup.OnOpenListener. HotelRoomFilterFragment tells its target fragment, or failing that its activity, that a selection is done through SelectFinishListener. The tree view is now a class in ctrip.android.hotel.view.UI.filter, so the import goes away. The open listener is now called FilterGroupOpenListener, which is the name HotelAdvancedFilterRoot's CreateAsyncTask uses. I also need to check that the onOpen-style callbacks the base fragment overrides still match that interface's methods.

I'm putting the finish callback as FilterCallback, nested in the base fragment, because every filter screen extends it and can use the name without qualification. A separate top-level interface would add another file for a single method. HotelRoomFilterFragment keeps its order: the target fragment wins over the activity, and when neither implements the callback the screen still dismisses. The real risk is silent. Any fragment or activity that implemented SelectFinishListener must now implement FilterCallback, or it quietly stops being notified, so I still need to check every implementer. A test should cover three cases: a target fragment receives onSelectFinish, the activity is the fallback, and with neither the screen still closes.